The ad listener classes in the native ad demo are hard to read. Fields get copied into throwaway locals such as mediationNativeManager and frameLayout, and parameters have meaningless names like str, i, f, f2 and z. The code should read cleanly as sample code while behaving exactly as before.

In NativeAdInteraction.onAdShow, the manager field is copied into a local called mediationNativeManager. It is null-checked, then getShowEcpm() is called on it to read ecpm, sdk name and slot id, and the results are thrown away. The local adds nothing, because the field is only read in that method. So I reference manager directly and keep the same null checks and the same getter calls. Dropping the unused getter calls would be a different change, and it stays out of scope here.

The sibling NativeAdRenderListener has the same onAdShow shape, so it gets the same treatment. It also has opaque parameter names in onRenderFail and onRenderSuccess, which I rename to message, code, width, height and isExpress. Its locals for feedAd and container get inlined too. A test only needs to confirm the behaviour is unchanged: onAdShow does not crash when the manager or its show ecpm is null, and a successful render still detaches the ad view and places it in the container.